The adapters in CollectionUtils that wrap our own Transformer and Predicate for cglib treat cglib's Transformer and Predicate as if they were generic. They are raw, so this code does not build against cglib. The adapters should satisfy cglib's raw, Object-based interfaces and still hand typed values to our Transformer and Predicate.

At present cglib_trans returns a net.sf.cglib.core.Transformer<T, U> whose transform(T) takes a T and returns a U. cglib_pred does the same thing for Predicate<T>, with evaluate(T). cglib's Transformer and Predicate are not generic: their methods take Object, and transform returns Object. Because of that, the type arguments are wrong and the methods do not override anything. The fix is to return the raw cglib types and to implement transform(Object) and evaluate(Object). Each method casts its argument to T before it delegates to trans.transform or pred.test.

The cast is unchecked, because T is erased at run time. So I put @SuppressWarnings("unchecked") on each method and not on the whole class. A wrong element type then does not fail inside the adapter. It probably surfaces as a ClassCastException inside the caller's transformer or predicate. I could have kept a generic signature and cast the anonymous class as a whole, but that only hides the mismatch. Callers of cglib_trans and cglib_pred probably pass the result straight into cglib's CollectionUtils, so they should be checked, but they likely need no change. A test should run a transform and a filter through these adapters and check that they give the same results as before.